The WeCom chat record list screen has fallen out of step with the chat record network call and the chat record row model. The request now has to name its paging value and its two parties differently: the staff user as the sender and the external contact as the receiver. The row model's message type and time fields are also named differently now. Until the screen follows both, it does not build and cannot load chat history. The wanted outcome is that both the first load and the follow-up load send the same values under the new names, and rows still show the right type and time.

Both fetch paths in WeChatProcessListViewModel call iClientWeComChatNetApi.weChatBuildOperationlog with named arguments pageNum, msgType, isImageOrVideo, unionId, userid and externalUserId. The paging and party parameters of that call are being renamed to page, fromUserId and toUserId. In weChatRecordMapFunction, each server record becomes a WeChatProcessInfo using named arguments msgType and msgTime, and that model's fields are becoming msgtype and msgtime. Because every one of these arguments is passed by name, the old names no longer resolve and the file breaks wherever they appear.

I am keeping named arguments instead of switching to positional ones. The two ids are probably both strings, so the compiler would not catch them being passed in the wrong order. The mapping is userid to fromUserId and externalUserId to toUserId. Getting that backwards would compile but would probably ask for the conversation in the wrong direction or return nothing. The rest stays as it is: msgType and isImageOrVideo are still derived from transformChatRecordParams, the list is still reversed before mapping, and the per-type handling is still keyed on it.msgType from the server record. On the model side, only the argument names change to msgtype and msgtime; the values still come from it.msgType and it.msgTime.

Other parts of the same feature move with this. The voice, video and unsupported view holders drop override from setDate, so their base class probably no longer declares it. I still need to check how the adapter reaches setDate on each holder type so every row type still gets bound. Any other caller of weChatBuildOperationlog, or anything that builds WeChatProcessInfo by name, also needs a look. A test should pin down that both fetch paths send pageName as page, userid as fromUserId and externalUserId as toUserId, and that a mapped row keeps the server's message type and time while coming out in reversed order.